The map-ready setup for the booking map is hard to read and maintain. It refers to the marker cluster manager, the logger and the mutable camera-move-reason holder through short, unclear names such as ru.c_2, u70.a_2.a and ty.x_2, with fields like .c. From these names nobody can tell which clustering, logging or Kotlin runtime types are involved. The code should instead name the real library types directly, including the Google Maps clustering manager, Timber logging and Kotlin's integer reference holder. Map behaviour must not change: clustering, styling and camera tracking should work as before.

When the map becomes ready, MapReadyHandler stores the map on the fragment. It builds a cluster manager, then a ShopClusterRenderer on top of that manager, and installs the renderer with manager.e(...). It then applies the raw style, logging if parsing fails or the resource is missing, and seeds a holder for the last camera-move reason with -1. That holder is shared by CameraMoveStartedListener and MapCameraIdleListener. The logic is sound, but the types are spelled with unclear short names: ru.c_2 for the cluster manager, u70.a_2.a for the logger, and ty.x_2 with field c for the reason holder. A reader cannot tell that these are the clustering ClusterManager, Timber's Forest and Kotlin's Ref.IntRef with its element field.

I plan to write the fully qualified names in place. That means com.google.maps.android.clustering.ClusterManager for the manager, timber.log.Timber.Forest for the two style log calls, and kotlin.jvm.internal.Ref.IntRef with element for the reason holder. Adding local wrappers or aliases would only add another layer that needs explaining. Some member names, such as manager.e(...), still have unclear short names, and I am leaving those for now. The style failures are logged through Timber.Forest.e, and I need to confirm that this is the level these messages should use.

Type identity is the main risk. The clusterManager field on BookingMapFragment must carry the same type. So must the other places that touch it: CameraIdleListener calling onCameraIdle, and MarkerClickListener and MarkerInfoClickListener implementing the ClusterManager callback interfaces with Cluster and ClusterItem parameters. All of them have to be renamed together or the build breaks. The IntRef must stay a single shared instance so that the start listener's writes are visible to the idle listener. A test should check the following: the renderer is attached to the created manager, a failed style load still only logs, and the camera reason starts at -1 so that idle events before any move are not treated as user moves.